The upgrade panel has three related defects. First, the progress bar under the bonus/alt rate line is sized for 70 px, but the track it sits in is only 65 px wide. A high rate therefore overflows the track. Second, tapping item slots misbehaves when slot 8 or 9 is empty. The emptiness check uses the player state's item map instead of the panel owner's. An empty slot 8 also stops the scan and swallows the click, so slot 9 can never be selected. Third, switching the hovered slot does not restart the tooltip delay. The tip can appear immediately for the new item.

Right now the bar width is computed as the whole percent of `bonusRate10` or `altRate10`, times 70, divided by 100. The background track drawn just below is `fillRect(..., 65, 2)`. At 100% the bar runs 5 px past its track. The fix is to use 65 in both branches so full scale matches the track. I also need to update the worked example in the comment: 45 * 65 / 100 gives 29 px under integer division. Only the whole-percent part drives the bar, and that stays the same.

In the pointer scan, slots 8 and 9 are checked against `GameScene2.playerState.itemMap`. Every other lookup in this panel, including `hoverInfo`, uses `owner.itemMap`, so the check can disagree with what is actually displayed. Worse, it clears `GameCanvas2.pointerClicked` and breaks out of the loop. An empty slot 8 therefore hides slot 9 and turns the tap into a miss. I will check `owner.itemMap` instead. On an empty slot I will just increment `slot` and continue, so the later slots are still hit-tested. The increment must happen before the `continue`, or the loop would spin on the same slot. Other slots keep their existing hit box, a rowHeight square offset 2 px up and left.

When `extraHeight` changes, both in the keypad path and in the pointer path, `tipVisible` is reset and `hoverInfo` is refetched, but `waitTicks` is left alone. The tooltip delay is probably driven by `waitTicks`, so I will reset it to 0 in both places. Doing this keeps behaviour consistent between keys and touch.

Tests should cover three things. The bar width at 100%, 45.5% and 0% should be 65, 29 and 0. With slot 8 empty and slot 9 filled in the owner's map, a tap on slot 9 should select it. Changing the selection should restart the tooltip wait.